TournamentsTabsPresenter cancels its two Subscription fields by wrapping each unsubscribe call in a `let` block. That is wordier than it needs to be and reads like non-idiomatic Kotlin. The cleanup should read plainly while keeping exactly the same behaviour in onCreateView and onDestroy.

In onCreateView the presenter first cancels any earlier realmSubscribedTournamentsSubscription and newSubscriptionsSubscription before it resubscribes. In onDestroy it cancels both again, because either field may still be null if onCreateView never ran. Each cancel is written as `?.let { it.unsubscribe() }`. The lambda adds nothing: it exists only to call a single method on the non-null receiver. A plain safe call, `?.unsubscribe()`, does the same thing. It skips the call on null and calls unsubscribe otherwise, and the lambda goes away.

I'm not considering a non-null assertion or an explicit if-check, because the null case is real and already documented in the onDestroy comment. The order of the calls and the surrounding comments stay as they are, and nothing outside these four calls needs to change. There is no new behaviour to test. The existing expectations still apply: onDestroy before onCreateView must not throw, and a second onCreateView must cancel the earlier subscriptions.